The ACL model (file info, effective permissions and ACL items) now uses a new set of accessor names, and this owner-drawn cell renderer for the permission grid still calls the old ones. Until it is updated, the permission columns cannot paint their allow, deny and disabled gradients, special-permission icons or tooltips. It needs to use the current model API while keeping exactly the same on-screen meaning for each combination of flags. That way the grid stays consistent with the report writer and the other label providers, which are being moved to the same API.

Right now the renderer finds an AclItem for a cell in one of three ways. For a FileInfo it goes through getEffectivePermissions() and getItems().get(column). For a Member it uses the member's effective permissions, but only when showEffective is on. Otherwise it casts the element directly. It then checks PermissionLookup.hasPermission against the item's owner id. It picks the disabled-row colour when loadMember(false) returns null for a bare AclItem. Next it picks allow, explicit-deny or inherited-deny colours from isAudited() and isAuditedFlag(), and draws the special icon. The tooltip path makes the same lookup and passes the two flags to PermissionDisplay.describeSpecial.

The model's accessors have been renamed, so none of these calls line up any more. FileInfo exposes getPermissions(), and the permission map is read through getAclItems(). On AclItem, getDomainId() is the value passed to hasPermission, and resolveMember(false) resolves the member. The deny bit is read through isBlocked() and the second flag through isShared(). Member still offers getEffectivePermissions(), so that branch only needs the map accessor changed. The ReportWriter, PermissionUtil and FilePermissionLabelProvider updates use the same new names. I want this class to match them rather than keep its own mapping.

I am treating this as a rename and nothing more. I could take the chance to tidy up the colour selection. The inner first branch, for example, only checks !isBlocked(), and the outer condition and the last two branches repeat the flag tests. But reshaping those conditions while also swapping accessors makes it hard to be sure the rendered result is unchanged. So each old call gets its counterpart and the boolean structure stays as it is. isAudited() becomes isBlocked(), and isAuditedFlag() becomes isShared(), including the negated !item.isShared() argument given to describeSpecial. The specialIcon call likewise takes isBlocked().

The counter value seeded from BaseLabelProvider.flag, the DBObject.toggle increment and the tooltip branches are unclear to me. Those branches replace the looked-up item with the element cast to AclItem whenever counter is non-zero. I am leaving them alone here, because their purpose is not evident and changing them is a separate concern. They probably deserve a look later. The null guards stay. A FileInfo with null permissions paints nothing, and a Member with null permissions, or with showEffective off, returns early.

Other callers of the old names on FileInfo, EffectivePermissions and AclItem still need to be found and moved, since more files are changing. I also need to confirm that the new names keep the old meanings. That means isBlocked() must carry what isAudited() meant, and getDomainId() must be the id hasPermission expects for a column. Otherwise the colours would quietly swap even though everything compiles. The FilePermissionLabelProvider greying, which now checks isShared() on every item, depends on the same mapping.

A test should pin down the colour for each case. A bare AclItem whose member does not resolve should get DISABLED_ROW. A permitted item that is neither blocked nor shared should get the explicit allow gradient. A blocked item that is not shared should get the explicit deny gradient. A blocked and shared item should get the PERMISSION_DENY gradient. A permitted, shared item that is not blocked falls outside the else-if chain shown, so whatever the following code does for it should match today's behaviour. The test should also check that a Member with showEffective false draws nothing. Finally, the tooltip text should come from describeSpecial with the blocked flag and the inverted shared flag, and it should appear only when hasPermission is true for the item's domain id and column.